When the AJAX API handler writes incoming data to a temporary file, or reads a temporary file back to return its contents, I/O failures are silently swallowed. A failed write still goes on to enclose a broken or empty file, and a failed read returns an empty string as if it had succeeded. Streams can also stay open and temp files linger when an exception hits mid-operation. Callers should get a proper error response on I/O failure, and temp resources should always be cleaned up.

In the write path, the XML branch prints the stack trace and the other branch has an empty catch. Both then carry on to encloseFile with tempFilePath, even though the file may be partial or missing. In the read path, an IOException sets fileContent to "", and that is wrapped in a JSAPIValueResultResponse, so the caller cannot tell a failure from an empty file. Every stream is also closed only on the success line. If write or read throws, the FileOutputStream, BufferedOutputStream or FileInputStream leaks, and in the read path theOutFile.delete() is skipped.

I'll put each write and read in its own try/finally so close always runs. In the read path, an outer finally around the input stream will always delete theOutFile. On failure I'll return JSAPIUWIExceptionResultResponse(exc).formatFinalResponse(), the same exception-response type the handler already uses. I'll delete tempFile before returning in the write branches so no stale file is left behind. I could log and rethrow instead, but these methods return formatted response strings, so an exception response fits the existing contract better. I'll keep the printStackTrace in the XML branch for diagnostics. The nested finally in the read path is deliberate: if opening the stream fails, the outer finally still deletes the file. One gap stays open: a short read() will not surface as an error, since the return value isn't checked.

Tests should pin down three things. First, a write failure (an unwritable temp path, say) yields an exception response, not a call to encloseFile, and leaves no temp file. Second, a read failure yields an exception response, not an empty value. Third, the temp file is gone after both a successful and a failed read.